KcsActivity, the screen that sets whether stock is locked, has small code smells. It calls Toast.makeText with bare numeric durations, and it resets userMap to null right before assigning a new map. It should read clearly and match the cleanup done across the other screens, with no change in behaviour.

In exeLoadTask, userMap is set to null and then immediately given a new HashMap holding storeid and sphone. The null assignment does nothing, because the next statement overwrites the field. In the result handling, the "修改失败" toast shows in two places: the non-success branch and the JSONException catch. Both calls pass the literal 1 as the duration. That works, because 1 is the value of Toast.LENGTH_LONG, but a reader has to know that, and it is easy to confuse with 0 (LENGTH_SHORT).

I drop the redundant null assignment and replace the literal with Toast.LENGTH_LONG, which keeps the same long duration. I do not change the duration or restructure the task code. The goal is readability and consistency with the same treatment in MmxgActivity, DfhFragment, HintActivity and YpsFragment, which swap literals for named constants the same way. Because behaviour stays the same, there is no new logic for a test to cover. At most a check that the failure toast still appears with the long duration.